The `ColoredPercentageBar` view stores its target percentage in a field whose name is misspelled as "Precentage". That makes the code harder to read and search, and it invites the same typo elsewhere. The field should be spelled correctly, with behavior left exactly as it is.

The private field `mPrecentage` holds the clamped target value. `setPercentage` sets it by limiting the input to the range 0 to 1 and then passes it to the spring, either through `setEndValue` when animating or through `setCurrentValue` when not. The field sits right next to `mCurrentDisplayPercentage`, which is spelled correctly, so the typo stands out and makes a search for "percentage" miss it. The fix is a plain rename to `mPercentage`. Nothing about the clamping or the spring handling changes.

Because the field is private, the rename stays inside this class. I still need to check every place in the file that reads it, for example any drawing code or getter, so none are left using the old name. The compiler will flag any I miss. The behavior does not change, so no new test is needed. An existing test of clamping, such as 1.3 ending at 1, should still pass.